The question-history fragment keeps a second counter that is reached under two names. One is questionIndex2, with its own getter, increment, decrement and setter. The other is a set of "tab index" helpers. Neither name says what the counter is for, so readers misread it. Give it one clear name and one set of helpers so the paging logic is easier to follow.

In QuestionHistoryFragment, questionIndex2 is touched by getQuestionIndex2, incrementQuestionIndex2, decrementQuestionIndex2 and setQuestionIndex2. It is also touched by getTabIndex, getAndIncrementTabIndex and setTabIndex, which work on the same field. There are no tabs involved. The next-click listener compares the counter with questionIndex / pageSize, and if it is not ahead it bumps the page, loads, and increments the counter. LookQuestionCallback.onError decrements it unless it is 0. The time, result and category selectors reset it to 0 along with page 1 and questionIndex 0. So it counts the extra batches fetched by the next button, and I am renaming it batchIndex and updating the field's doc comment to say that.

I am folding the tab-index helpers into the batch-index ones and deleting the duplicates, keeping getAndIncrementBatchIndex for the next listener. Every caller must move over: QuizNextClickListener, the time listener here (setBatchIndex plus its comment), SelectorItemClickListener, QuestionHistoryDialogListener and LookQuestionCallback. Behaviour should not change, including the non-zero guard on decrement. A test should pin that a filter reset zeroes the counter, and that a failed load steps it back once but never below 0.